Across the codebase, many small accessor methods such as getCurrentDate1 through getCurrentDate7 assign a new Date to a throwaway local and then return it. Static analysis flags this pattern as noise. The goal is cleaner, lint-free code with identical behavior.

Each getCurrentDateN method in ClockCheckActivity builds a Date for the current instant, stores it in a local named date, and returns that local on the next line. The variable is never read again or changed in between, so it adds nothing but a line. The same shape recurs in many other classes under names like currentDate, now and timestamp. Returning the constructor call directly reads better and satisfies the "immediately returned local" rule. I keep the methods as they are rather than merging them into one shared helper, because callers reach them by their own names.

Behaviour does not change. Every call still builds a fresh Date, so a caller that mutates its result with setTime still affects no other caller, as the doc comments promise, and those comments stay accurate. A test can check that two calls return distinct instances, each close to the current time.